The background loader that plays translation audio verse by verse no longer matches the page and chapter-data classes it depends on. Those classes now use different names for the chapter number, start verse, playing flag, wake lock, sound-chunk reader, reset and play helpers, and per-chapter verse counts. So the loader does not build against them. I want it brought back in line, so translation playback again runs from the opened verse to the end of the chapter, stops cleanly when asked, and reports a missing audio file as before.

The loader reads the chapter's verse count from a SuraInfo table, indexed by the page's sura minus one, and starts at firstIndex. It then loops over the verses. If the page's loading flag is cleared, it releases loadLock and returns. Otherwise it fetches the verse stream through a synthetic accessor. If the stream is null, it shows a toast and resets the sound. If not, it reads a repeat value from sourceReader and plays the stream through another accessor. When the loop passes the last verse, it resets the sound. The counts now live in ChapterData.verseCounts, and TranslationPage exposes chapterNum, startPosition, playing, wakeLock, loadSoundChunk, resetSound, saveAndPlay and a reader field. None of the old names resolve.

I'm keeping the control flow exactly as it is and only retargeting the references. Calling loadSoundChunk directly replaces the accessor. That means TranslationPage has to make loadSoundChunk and wakeLock package-private instead of private. ContentPageLoader and NewTranslationViewSetup get the same renaming, so the three stay consistent. TranslationPage also now constructs the loader with an extra byte argument, so the loader's constructor has to accept it. The repeat count comes from reader.getVolume(); that name is unclear, but it is the accessor the reader offers. The existing comments still mention loading and loadLock and probably need a look too.

The edge cases don't change. Indexing stays chapterNum minus one. Clearing playing between verses must still release the wake lock. A missing file still stops the whole run after the toast rather than skipping ahead. Finishing the chapter ends with resetSound. A test should pin down that the build succeeds. It should also cover three runs: one stopped mid-chapter releases the wake lock, one with a missing file produces the toast and reset, and a full run ends in a reset.